VariantHolder still implements the project's own futures.FutureListener interface. The wanted outcome is that it takes completion callbacks through Guava's FutureCallback. That way it can be registered directly with Guava futures, and the separate local listener interface stops being needed.

Today VariantHolder imports futures.FutureListener and lists it among its implemented interfaces, next to k1_2, MenuCallback, ResultCallback and the others. I want it to implement com.google.common.util.concurrent.FutureCallback in that slot. Swapping the import and the implements clause is the core of it. However, FutureCallback's contract is onSuccess and onFailure taking a Throwable. The methods that currently satisfy FutureListener probably have different names or signatures, so they need a look and likely renaming or adapting in this class. I am using the raw FutureCallback as the class declares it. A type argument matching whatever result type the futures carry would be cleaner, but that depends on the callers.

Other files change too. Every place that registers a VariantHolder as a FutureListener, or calls its listener methods, needs updating. These likely use Futures.addCallback with an executor. If nothing else uses futures.FutureListener, it can probably go. A test should pin down that the success path receives the result and that a failed future routes its Throwable to onFailure rather than being swallowed.